The text watcher that strips leading zeros from numeric input calls string helpers through an opaque class, `w_2`, whose methods `Q` and `J` say nothing about what they check. That makes the zero-handling logic hard to read and check. The calls should use the standard Kotlin string functions, with the same behaviour. The helper class is also being dropped from other places in the codebase.

Today, in both leading-zero branches of `TextWatcherAdapter`, the code calls `w_2.Q(text, "0", false)` to find a leading zero and `w_2.J(text, "0", false)` as a second check when the selection start is 1. Judging by how they are used, `Q` behaves like a prefix test and `J` like a substring test. The matching change in `ClipboardUtils` maps them to `startsWith` and `contains`. I'm replacing both calls with `StringsKt.startsWith` and `StringsKt.contains`, passing `ignoreCase` as false so the meaning is unchanged. Since this is Java, I reach the Kotlin extensions through the `kotlin.text.StringsKt` facade and drop the `Tt.w_2` import. The `Tt.p_2` import stays.

I'm not changing any logic. The `text.length() > 1` guard still lets a lone "0" through. The cursor check still uses `contains`, which is broader than "the zero is at index 0". I'm leaving that as it is, because tightening it would change behaviour and belongs in its own change. Other callers of `w_2` probably exist elsewhere and need the same treatment before the class can go. A test should pin down that "05" becomes "5", that "0" stays "0", and that the cursor-at-1 path trims only the first leading zero.